SportsLoadBarView still builds its four sports-load bands from the old ValueRange class in the ff package. That no longer matches the range types the rest of the bar views use. The bar should use the shared generic range type so it compiles and keeps drawing the same bands and colours.

Right now SportsLoadBarView fills a SparseArray<ValueRange> with four plain ValueRange(Float, Float) entries from ff.ValueRange. The bands run 0–150, 150–301, 301–801 and 801–1800, and each key matches a colour in the SparseIntArray. The range package has a generic ValueRange<T> with concrete float implementations, so the array type and the constructors need to move over. I'll type the array as SparseArray<ValueRange<Float>> and build each entry with FloatValueRange. Keeping the interface type on the array is probably what setRangesAndColors in CommonBarView expects, though I still need to check that its signature takes ValueRange<Float>.

The bounds and the colour keys stay exactly the same, and the shared edges at 150, 301 and 801 stay adjacent. Any other bar views still importing ff.ValueRange probably need the same treatment. A test should check that a load value on each boundary lands in the expected band and colour.